The counters test switches to the "network" tab by casting the bottom tab bar to the support-library TabLayout, selecting tab index 1, and then looking up the "network" fragment by tag. It also spells out the fully qualified DataSaveLib class inline. This ties the test to the tab widget's class and to tab order. The test should open the network screen by its name and read plainly.

The test clicks the float ad and then casts `R.id.main_bottom_tabs` to `android.support.design.widget.TabLayout`, calls `getTabAt(1).select()`, and fetches the fragment tagged "network" from the support fragment manager to click `R.id.net_online_school`. This breaks if the tab widget changes or the tabs are reordered. Other tests probably need the same steps. So I want one shared way to do it in AppRunner, `selectTab(main, "network")`, which selects the tab and returns the fragment's view. AppRunner is the helper class these tests already use for `waitFor`. I considered keeping the index-based selection and only hiding it in a helper. I'd rather look up by tag, because the tag is what the test actually means. I still need to check how the helper maps a tag to a tab.

Once the test no longer uses it, the TabLayout import goes, and importing DataSaveLib shortens the assertion. Alongside this, the explicit `LocalDataLib.release()` calls and the deletion of the `data_start_exit_list` file are being dropped from the shared setup and from the device registration test. I still need to check that no test relies on that reset. The test should still pin down what it asserts today: after exit, exactly one custom event is saved under `data_custom_event_list`, and on the next start the events, clicks and displays sent to StatsBackend add up to 3.